When the server refuses a user's session, the app should log the user out by itself. Today that forced logout cannot happen, because the global web-service response handling has no application context to act with. Users stay stuck in a signed-in state that the backend no longer accepts.

VizaarApplication.onCreate currently initialises SugarContext and ReportUncaughtException and then records the app's last open time, but nothing gives WebServiceGlobalResponseHandler a Context. The handler sits in the remoting layer, probably as static code, and has no Activity of its own. So when a response says the session is refused, it cannot clear preferences, reach UserInfoManager, or start the login screen. I'll give it the Application through a static setContext called early in onCreate, next to the other global initialisers. Passing the Application is better than passing whichever Activity made the call, because the Application lives as long as the process and the static field won't leak an Activity.

The handler itself needs the setter and the logout path, and that is in other files. The logout should probably guard against a null context if a response somehow arrives before onCreate has run. A test should check that a refused-session response clears the stored user and brings the user back to login.